The DataBindingLayerXMLHandler parses PropertySet children into a local named props2 in two places. The name says nothing about what the list holds, which makes the parsing code harder to read. Rename it so the name says what it holds, with no change in behavior.

In DataBindingLayerXMLHandler there are two nearly identical blocks. Each fetches the "PropertySet" child of temp, and if it exists, gets its "Property" children into a List called props2. It then iterates them as Elements. The "2" suffix suggests a clash with some other props variable, but that is unclear. Both blocks declare props2 inside their own if-scope, so nothing forces the suffix. I'll rename it to propertyElements in both places, since it holds the JDOM Property elements rather than parsed properties. This matches the descriptive renames happening alongside in other XML code.

Extracting the duplicated loop into a helper is tempting, but that changes structure and belongs in a separate change. The iterator and the loop body stay untouched. Nothing else refers to props2 in these scopes. Behavior is unchanged, so existing parsing tests should simply keep passing, and no new test is needed.